The user data source contract declares every result as a Single of a nullable type, such as Single<LoginResponse?> or Single<Response<Any?>?>. Callers must null-check values that a Single never actually delivers. The user calls, and the session calls alongside them, should declare non-null results so Kotlin callers can use them directly.

Today UserDataSource types login, checkLoginStatus, logout, fetchUserProfile, updateUserProfile and updatePassword as Single of a nullable type. RxJava's Single cannot emit null, so the question mark only pushes pointless null handling onto every subscriber. It also hides the real contract: success delivers a body, and anything else is an error. I want to make the inner types non-null. For logout I keep the Retrofit Response wrapper, since the logout status is read from it, and I leave its Any? body alone. I am not wrapping the results in Optional or Maybe. The old types suggest that route, but nothing here wants an empty success.

The interface change has to spread to the implementations: UserRepository and UserRemoteDataSource get the same signatures. I apply the same cleanup to SessionRepository, where list results also become non-null lists of non-null items. LoginResponse and Profile now take their ids as non-null constructor values, and a null id read from a Parcel becomes "". I still need to check that handleObservable's return type fits the non-null Single and find out what it does with an empty body. Then I need to update the call sites that used ?. or !!. on these results. A test should pin down that a successful login emits a non-null LoginResponse and that a failed request comes out as an error, not as a null.